The design system needs a way to make elements tappable without the ripple or pressed-state feedback that clickable shows by default. Dialog menu entries, such as the items in a gender picker, should respond to taps without that visual effect, so they look consistent with the design.

The modifier helpers in this file so far only cover IME padding, through advancedImePadding, which is built with composed. New dialog components are coming, such as a gender menu whose text rows must react to taps without a ripple. Writing clickable with a remembered MutableInteractionSource and a null indication at each call site is repetitive and easy to get wrong. So I want one extension on Modifier that takes onClick and does exactly that.

I follow the existing advancedImePadding pattern and use composed. That lets me remember the interaction source inside the modifier, so a plain non-composable chain can use it. Only the indication goes away. The element still gets click semantics, so accessibility still treats it as clickable. A test should check that the callback fires on tap and that no indication is drawn. I need to add imports for clickable and MutableInteractionSource.